The "Me" screen can crash while it builds its list if the teacher's base info has not loaded yet, because the certification row reads the certification status unconditionally. When no info is available, the row should show the "请进行资历认证" prompt instead of crashing.

For the item at position 2, the adapter reads Constant.baseInfo.certStatus twice. It reads it once to decide whether to show the authen_bg badge (status 4). If not, it reads it again to choose between "审核中" (status 2) and "请进行资历认证". If Constant.baseInfo is still null, for example before the profile request returns or after a logout clears it, the first read throws. So the whole screen fails over one row.

For the badge branch I want to reuse isCertifiedOrPaid(0) instead of adding another inline null check. It is probably an existing helper in this class. I still need to check two things: that it returns false when baseInfo is null, and that argument 0 selects the certStatus == 4 test and not a payment test. If either fails, the badge logic changes. The else branch still reads certStatus, so it needs its own null guard. With baseInfo null, it falls through to "请进行资历认证". A test should cover four cases for this row: null baseInfo, status 4, status 2, and any other value.